The paging test for the gallery grid builds its crowded album by hand, using photos only, and reads the first page from the default view. It should also cover an album that mixes photos and clips, and confirm that every item appears exactly once after paging. The test fixtures need a reusable way to fill one folder with many real photos and clips, each with a distinct, ordered date.

Right now the test helper Media can make a single image with image(), make a clip with clip(), and register a file with scan() under a chosen timestamp. The paging test in the gallery component test repeats its own loop: it copies one photo 55 times and scans each copy a minute earlier than the one before. That loop handles photos only, so paging across a boundary where photos and videos meet is never tested. I am adding a static helper, crowdedAlbum(context, folder, photos, clips). It creates one real png and one real mp4 inside the folder, named p0.png and c0.mp4, and then copies them. Copying is cheaper than running ffmpeg for every file. Every file is scanned with a timestamp one minute earlier than the previous file, photos first, so the order is predictable. The loop skips any copy that already exists, because index 0 of each kind is the source file itself. The helper returns the folder, so the caller can match the album by its name.

The test then switches to that album. It should check that the first page loads 54 items, which are the 50 photos plus the 4 clips. After scrolling it should check for 64 items and 64 distinct ids, which proves that no item was repeated or lost between pages.